The queue-restoration callable, like many other call sites across the codebase, reads its already-finished server and local queue futures through `ahuh.x`, a helper whose name says nothing about what it does or throws. These reads should use the standard Guava call for completed futures, applied the same way everywhere, so the code is readable and its failure behaviour is clear.

`ParallelQueueRestorationCallable` reads `serverQueueFuture` and `localQueueFuture` through `ahuh.x` and casts the results to `WatchNextResult` and `LocalQueueSnapshot`. Each read sits in its own try block. A server failure is logged and restoration goes on with the local queue. The local block catches `Exception`. The class comment says it waits on both futures first, so the helper's job is probably to fetch the value of a future that is already done and to surface a failure as `ExecutionException`. That is exactly what Guava's `Futures.getDone` does, so I will switch to it and add the import. I won't wrap `get()` by hand: `getDone` also fails fast if a future is unexpectedly still pending, instead of blocking.

I still need to confirm that `ahuh.x` matches `getDone` on the edge cases. `getDone` throws `CancellationException` when the future was cancelled and `IllegalStateException` when it is not done. The local block's `Exception` catch covers both, but I need to check what the server block catches. The same replacement has to go into every other caller, including one site that calls a `Futures.x` that does not match Guava. A test should cover three cases. When the server future fails, `watchNextResult` stays null and the local snapshot is still logged. When the local future fails, the error is logged and restoration still proceeds. When both succeed, their values are passed through unchanged.